The lottery shake screen holds on to its sound player after the screen is closed, so audio resources are never given back. The shake handler can also crash when no player is available. The player should be freed when the screen goes away, and the shake should still animate and vibrate even without sound.

Right now the shake path calls mediaPlayer.start() with no check, and the activity never releases the MediaPlayer. onPause only unregisters the sensor listener. The native player stays alive after the activity is finished, and that leaks audio resources across repeated visits. The unconditional start() throws if the field is null. That could probably happen if creation failed, though I still need to check how the field is set up.

I'll release the player in a new onDestroy override and set the field to null before calling super. Releasing in onPause looks like the mirror of the sensor unregistering, but it would force the player to be recreated on every resume. onDestroy fits with wherever the player is created now, which is likely onCreate. The null guard before start() keeps the animation and vibration working when there's no player. A test should finish the activity, confirm release runs exactly once, and confirm a shake with a null player doesn't crash.